Tapping "Remind me later" on the sheet that asks a customer to rate several bought products does not behave as its label says. The sheet closes, but the offer to rate those purchases is dropped as if the customer had closed it for good, so the prompt card in the profile does not come back. "Remind me later" should only hide the sheet for now. The rate offer must still appear in the profile afterwards. Please fix this and add a UI test that covers the path from the sheet back to the profile.

In ReviewMultipleProductsDialogViewModel, the onRemindLaterClick branch only calls router.exit(), and its comment says no close request is sent. That comment looks wrong. The class guards a close call to closeMultiReviewUseCase with isCloseRequestSend and closeMutex, and the flag only flips to true once that use case returns. The dismissal that follows router.exit() probably reaches the same guarded close path. Because the flag is still false at that point, the close request goes out, and the server likely stops offering the multi-review. So "Remind me later" ends up behaving the same as a real close.

The smallest fix is to set isCloseRequestSend to true in the remind-later branch before calling router.exit(). The existing guard then treats the close as already done and skips the use case. I could add a second flag or route dismissal differently, but the guard already exists for this exact purpose, so reusing it keeps the logic in one place. I will update both comments. The KDoc on the flag needs to say it also becomes true when the user asks to be reminded later, and the branch comment needs to say the flag is what stops the dismissal from sending the request. One side effect: after remind-later, this view model instance will never send the close call. That is fine because the instance belongs to a dialog that is closing anyway. The retry-on-throw behaviour for a normal close does not change.

For the test in R3ReviewBoughtProductsTest, I will sign in and place an order for product 1001 through OrderStart, set ProductStart.flags(), and launch TabBarActivity. Then I will open the sheet directly by getting the Router from Koin's GlobalContext and navigating to ProductScreens.StartReviewMultipleProductsScreen. The Args will hold a single ProductForMultiReview for 1001. Opening it this way avoids depending on when the sheet would pop up by itself. The test waits for "Remind me later", clicks it, and then waits, calling ProductStart.tick() on each check, until no node with that text remains.

The important assertion comes after that. The test opens the profile tab through ProfileStart and scrolls the vertical scrollable list until it finds the node tagged card_multi_review, retrying inside waitUntil until the scroll succeeds. If the card is missing, the offer was dropped, so the test catches exactly this regression. It needs new imports for onNodeWithText, onAllNodesWithText, GlobalContext, Router and the review types.